The storyteller provider wiring imports the same class, UserActivityReporterImpl, under three extra aliases (AdEventTracker, AnalyticsTracker, InteractionTracker). These aliases suggest there are three distinct tracker types when there is only one. Readers can assume ad, analytics and interaction tracking behave differently. Remove the misleading aliases so each provider case plainly builds the real class, with no change in behaviour.

Provider cases 4, 5 and 6 in StorytellerProviders each read a StorytellerDependencies, an InteractionService and an InteractionsDaemon from their arguments. Each then builds a tracker through a different name: AnalyticsTracker, InteractionTracker or AdEventTracker. All three names are aliases of UserActivityReporterImpl, which the file also imports directly. So the three cases already construct the same type with the same arguments. The aliases only hide that. Someone changing "the ad tracker" could expect a separate class that does not exist.

I will drop the three alias imports, keep the direct UserActivityReporterImpl import, and call the constructor by its real name in each case. I am not merging the three cases into one branch. Other code probably depends on the case numbers, and each case still returns its own new instance, so that stays as it is. ClipActivityTracker is a separate import, not an alias, so I leave it alone. Before removing the aliases I need to check that nothing else in the file still uses them. A test should confirm that cases 4, 5 and 6 each return a UserActivityReporterImpl built from the given dependencies.